The text sticker view quietly tolerates states the app should never be in: with no listener set, touches are silently swallowed, and text info applied before the view has layout params is papered over. Misuse should surface as a clear failure instead of hiding wiring mistakes.

Right now `setTextInfo` creates fresh `ViewGroup.LayoutParams` whenever `getLayoutParams()` returns null. `onTouchEvent` checks `listener` for null before calling `onTouchDown` on ACTION_DOWN. It does the same before `onTouchUp` and the conditional `onTextEdit` on ACTION_UP. These fallbacks hide ordering bugs: a sticker configured before it is added to a parent, or one whose listener was never attached, just behaves oddly instead of failing. I would rather drop the guards and make those contracts real. The alternative of keeping the checks and logging still lets broken wiring ship unnoticed. The ACTION_UP logic stays intact: `onTouchUp` always fires, and `onTextEdit` fires only when `wasSelected && !moved`.

The cost is that any caller which calls `setTextInfo` before the view has params, or lets a touch arrive before `setListener`, will now throw. So every place that creates a `TextStickerView` still needs a look to confirm it adds the view, or sets params, first and attaches the listener up front. The same cleanup is happening in sibling views like `PaletteBar` and `HorizontalListView`. A test should pin down two things. First, an attached sticker takes its width and height from the info. Second, with a listener set, down/up on an already selected, unmoved sticker calls `onTouchDown`, `onTouchUp` and `onTextEdit`, while a moved one skips `onTextEdit`.